The Spawner component has been reworked into a pooled component with a smaller, shared set of field names. ChaseState still reads the old ones (targetX, targetY, minSpeed, spoken, arriveDistance), so it no longer builds against the new Spawner. ChaseState needs to read the new fields so chasing keeps working as before: steering toward the owner or fixed point, keeping the horizontal speed floor, gating the turn, and sending the arrival message inside the radius.

Right now ChaseState takes its fallback target from spawner.targetX and targetY when there is no owner. It floors the horizontal speed with spawner.minSpeed and caps it at maxSpeed times scale. It starts a turn only while spawner.spoken is false, and it sends the EntityPairMessage once distance drops below spawner.arriveDistance. None of those names exists on the reworked Spawner. TargetParser now writes target_x and target_y into posX and posY, and max_tracking_velocity into maxSpeed. MoveToTargetState already maps its fixed destination to posX/posY and its speed floor to burstForce.

I'll follow the same mapping here rather than add aliases or accessors back onto Spawner. That keeps both states reading one vocabulary and leaves the component as plain fields. So targetX/targetY become posX/posY, minSpeed becomes burstForce, arriveDistance becomes range, and the turn gate reads following. I still need to confirm that following exists on the full Spawner and carries the meaning spoken had. The class comment also mentions the old names, so it gets the same renaming.

One thing to check is the arrival test. MoveToTargetState compares a squared distance against range. ChaseState compares distance against it. With range defaulting to 600, the two states would only agree if distance here is also squared, so I'll look at how distance is computed. A test should pin down that an ownerless spawner steers to the parsed target_x/target_y. It should also check that the speed never drops below burstForce while a gap remains, and that the arrival message is sent and scale resets to 1 once inside range.